The my-documents widget renderer no longer builds against the current widget template, model and event APIs used across the module. It needs to compile again while keeping the same behaviour: empty stub, title and marker setup, and document-click dispatch. Until then the widget cannot ship.

Right now MyDocumentsWidgetRenderer reads model.isEmpty as a property, builds WidgetTemplateContent.Stub with an icon argument, assigns title.text directly, and constructs MyDocumentsWidgetEvent.DocumentClicked with docId and docType. Those call shapes no longer match what the renderer is compiled against. The sibling CreateDocumentWidgetRenderer is being moved to setter calls (setBackground, setContent, title.setText, marker.setColor) and already passes image to Stub, so I align this renderer with the same forms. That means calling isEmpty(), passing image to Stub, using title.setText, and naming the event arguments id and type. marker.setColor is already used here, so it stays. Adding shims or aliases in the APIs would also work, but it would leave two spellings for one thing, so I update the call sites instead.

Nothing should change at runtime. The empty check still chooses the stub with the same string and drawable, and the click listener still forwards docId, docType and activeEvent unchanged. The router's DocData and docOpener argument renames belong to the same effort, and I still need to check the DocumentClicked definition and its consumers. A test should confirm that an empty model shows the stub and that a click dispatches the right id, type and active event.